The playlist manager's load action has a default maximum playlist age, used when the caller leaves out the max-age extra. That default is written as the literal 21600000L * 4, which needs a comment to explain that it means one day. In the expansion branch, a Resources object sits in a variable named ctx, which reads as if it were a Context. Please make the one-day default self-evident and give that variable an accurate name. Behaviour must not change. Callers that pass the extra are unaffected.

When ACTION_LOAD runs, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it falls back to 21600000L * 4, and a two-line comment walks through the arithmetic: six hours times four is 86,400,000 ms, one day. The value is correct, but a reader has to check the multiplication to trust it. Android already provides DateUtils.DAY_IN_MILLIS, a long with that exact meaning. I'll import android.text.format.DateUtils, use that constant as the default, and cut the comment down to saying that the one-day default applies only when the extra is absent. It stays a long, so the overload of getLongExtra and the value are the same. Sibling playlist managers use other literals for the same default, and moving them all to the same constant keeps them consistent.

I could instead keep a literal such as 86400000L, or add a local constant. A bare literal still needs the comment. A new field would duplicate what the framework already provides. The framework constant is the smallest readable option.

In the expansion branch, the result of getResources() is stored in ctx and then used for four getStringArray calls: titles, descriptions, files and track types. I'll rename it to resources, including the null check. The builder logic and the order of the getStringArray calls stay as they are, so only names change.

There is no new behaviour to test. A quick check that a load intent without the extra still uses 86,400,000 ms as the max age would pin down the default. An existing expansion path should still produce the same tracks.